The Room query code in this package looks up column positions through `SQLiteStatementUtil.getColumnIndexOrThrow`, imported from `androidx.room.util`. That call style no longer matches how the Room utility is exposed, so these files should use the form the library provides today. This should hold across every generated query body that resolves columns by name, so the module builds cleanly against the current Room artifact. Query results and the error on a missing column must stay the same.

In this file the query binds its arguments, including `serverId` widened to Long at index 3. It then resolves six column indices by name ("id", "type", "uri", "server_id", "uuid", "timestamp"), and each lookup is qualified as `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. After that it steps the statement once to build a nullable `NotificationV2Entity`. The qualified form needs `SQLiteStatementUtil` to be reachable as a named holder in `androidx.room.util`. The project should now call the helper directly as a top-level function. So the fix is to import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified with the same arguments. I keep the argument order, the column names and the lookup-before-step order exactly as they are, so a missing column still throws before any row is read.

The same rewrite is needed in the sibling query classes. Those include the journey-message query, the video DAO query, and the notification lookup by `cr`. I'll sweep the rest of the package for any leftover `SQLiteStatementUtil` references. In the `cr` file I also want to check `MediaUtils.tempMediaDir`, since it probably needs to be read through `getTempMediaDir()` as well. A test should query a row and check the entity fields map to the right columns. It should also confirm that a result set missing a named column still fails from `getColumnIndexOrThrow`.